The font picker currently opens as a plain dropdown menu. It should open as a proper dialog-style list, consistent with other popups. The list keeps the "Default" entry first, followed by each available font, and a choice still reaches the existing selection handling.

Right now the font branch in DispatchRunnable builds a DropdownMenu sized to screen.items.length + 1. It adds a "** Default" entry at index 0 and then one entry per font, and hooks ItemListener(this, 0) through selectionListener before handing it to screen.display.showPopup. I want the font list to show up as a dialog instead. So I swap in DialogBase with the same dropdownStyle and count, keep the addItem calls unchanged, and attach the listener through DialogBase's listener field. I'm choosing this over wrapping the dropdown in a TitledWindow or PopupPanel because it leaves the surrounding code nearly untouched.

I still need to confirm that DialogBase's addItem has the same three-argument form and that its listener receives the same item index. Listeners subtract one to get a font index, so an off-by-one here would select the wrong font. I also need to check that showPopup accepts a DialogBase. A test should pick "Default" and the first and last fonts and check the resulting font index.